The media controller's button callbacks are typed with interfaces whose names describe player lifecycle events rather than the buttons they serve. The exit button takes an "error" listener, next takes "pause", previous takes "resume", menu takes "seek", screenshot takes "start", scale takes "stop", full screen takes "prepared", DLNA takes "complete", orientation takes "progress", and subtitle takes a "touch" listener that clashes with Android's own. Anyone wiring up the player screen or the floating window has to guess which is which, and it is easy to mistake one for a real playback event. Each button callback should have a name that matches its button.

Right now MediaControllerView keeps ten button callbacks, and each one is typed with an interface that has nothing to do with its button. exitCallback is an OnErrorListener and its onClick branch calls onError(). prevCallback is an OnResumeListener that calls onResume(), nextCallback is an OnPauseListener that calls onPause(), and menuCallback is an OnSeekListener that calls onSeek(). The same mismatch holds for shot/onStart, scale/onStop, fullScreen/onPrepared, dlna/onComplete and orientation/onProgress. The subtitle callback has to be written as com.kk.xx.player.OnTouchListener because the class is a FrameLayout, and so a subclass of View, and a bare OnTouchListener would be read as View's own interface. The behaviour works. The names simply lie about it.

The cost lands on callers. In VideoViewLocal there is an anonymous OnPauseListener whose onPause() moves to the next file. In FloatWindowView, onError() closes the window after a second press within 2000 ms. A reader of an activity that really does handle pause and resume will take these for lifecycle hooks. The setter names, such as setPlayNextCallBack, are the only clue to what each one does.

I am giving each button its own single-method interface in the same package, named after the button: OnExitClickListener.onExitClick, OnPreviousClickListener.onPreviousClick, OnNextClickListener.onNextClick, OnMenuClickListener.onMenuClick, OnShotClickListener.onShotClick, OnSubtitleClickListener.onSubtitleClick, OnScaleClickListener.onScaleClick, OnFullScreenClickListener.onFullScreenClick, OnDlnaClickListener.onDlnaClick and OnOrientationClickListener.onOrientationClick. I could collapse them into one interface that takes a button id, or pass plain View.OnClickListener instances. Both would let a caller hand the wrong handler to the wrong setter and still compile, and the menu callback in VideoViewLocal keeps its own state (prevPlaySpeed), so one interface per button fits the current shape best. The setter names stay as they are, spelling included, so the call sites only change the type and method they implement. Dismissible and Refreshable for zoom stay as they are, and so do the ff, ab, speed and time-update callbacks.

A few details need care. Previous and next each serve two view ids, the normal button and the float one, and both ids must still reach the same callback. The subtitle field and setter no longer need a fully qualified name once the type stops clashing with View's. The full-screen branch calls its callback after the toast and updateFullScreenIcon(), and that order must not change. The old interfaces may still be used elsewhere as real player events, so I need to check their users before removing any of them.

Beyond this class, VideoViewLocal and FloatWindowView must switch their anonymous classes and imports to the new types and method names: previous, next, shot, menu, subtitle, scale, full screen, orientation and DLNA in the first, and scale, exit, previous and next in the second. I should search the project for any other callers of these setters.

A test should click each controller view id with a recording callback set and check that the matching method fires exactly once. That covers both ids for previous and both for next. It should also check that a click with no callback set does not throw, since each branch guards on null before the call.